The overall air-quality index pollutant id 321 is hard-coded as a bare literal across the map fragments, the region model, the dashboard and the draw-mode model. One named shared value is wanted so the id is defined once, reads clearly, and cannot drift between call sites.

In the Google meteo map fragment, 321 appears twice. One use is a substring test on pollId's decimal text, which picks the index drawing branch for 321 and also for ids such as 1321. The other is an exact equality test, pollutantId == 321, which selects the worst index and its colour. The same literal is repeated in the region model, the other map fragments, the dashboard fragment and the Kotlin draw-mode default. Nothing ties these uses together, so a reader cannot tell which 321s mean "overall index".

I am replacing each literal with Const.Pollutants.IndexKlali from the apiadapter utils and adding the Const import wherever it is missing. I am keeping the behaviour exactly as it is. The substring test stays a substring test and the equality test stays equality; tightening the matching would change which ids get index rendering, and that belongs in a separate change. The constant has to keep the value 321, and it has to be an int, not an Integer, so the == comparisons still compare values. A test should check that 321 and 1321 still take the index branch and that only 321 takes the worst-index path.